FindCircleByNameActivity adds itself to the app-wide activity stack when created, but it stays there when the user searches from the keyboard, and whenever the activity is destroyed some other way. That leaves a finished activity in the stack. It should be taken out on every path that closes or destroys it, so the stack only holds live activities.

Right now onCreate adds the activity to MyApplication.activityStack. The comment says it is taken off again on back press and on cancel, and onBackPressed does remove it after super.onBackPressed. The keyboard search handler is different: it stores the trimmed text in DataUtils.searchResult, sets RESULT_OK and calls finish(), but never removes the entry. finish() does not return early, so the rest of that block still runs. I can add the removal right after finish() there and update the onCreate comment to mention keyboard search.

Patching each exit path is fragile, because system-driven destruction is still missed. So I also want an onDestroy override that removes this. That leaves removal happening twice on some paths. This is probably harmless if activityStack is a normal collection whose remove ignores missing elements, but the stack's type still needs a look. A test should check that after a keyboard search, a back press and a plain destroy, the activity is no longer in activityStack.